On the change-mobile-number page, the submit button, the back button and the mobile-number field are wired up by looking them up in the hosting activity, not in the fragment's own view. If the activity holds another view with the same id, such as a second page's `btn_submit` or `btn_back`, the handler can land on the wrong widget. The page should wire only its own controls, so each page's buttons and field behave correctly wherever it is hosted.

Right now `ChangeMobileNumberFragment` passes `getActivity().findViewById(R.id.btn_submit)`, `R.id.btn_back` and a cast `R.id.et_mobile_number` to `UtilFunc.ApplyOnClickHandler` and `ApplyOnEditHandler`. `findViewById` on the activity returns the first match in the whole window. Several pages probably reuse `btn_submit` and `btn_back` inside the same `fragment_container`, including the validation page. During a transaction, or with a page still on the back stack, the lookup can return a view from another fragment, or null if this fragment's view isn't attached yet. The fragment already has a `binding`, so I'll use `binding.btnSubmit`, `binding.btnBack` and `binding.etMobileNumber`. These are scoped to its own layout and typed, which also removes the `TextView` cast.

`ChangeMobileValidationFragment` has the same pattern with `btn_submit`, `btn_back` and `et_validation_code`, so it gets the same fix. The Robolectric test for the personal-profile activity opens the mobile-number page and types into `et_mobile_number`. It should pin down that pressing submit on this page runs this page's validation: a wrong number shows this page's `tv_error_message`, and a valid number moves to the verification step.